On the 智能四柱 screen, the tab pages (gan-zhi, liu-tong, gong-wei, liu-qin and the liu-qin sub-pages) show nothing. The activity loads the chart's relations, but each page never receives that data. The pages should display what their hosting screen has loaded.

Right now BaseFragment.initVM always builds its view model with ViewModelProvider(this), so every fragment gets a private instance of its generic VM type. ZhiNengSiZhuActivity fills vm.relation, but pages such as ZhiNengGongWeiFragment observe vm.relation on their own empty copy. The observer skips null values, so probably nothing ever appears. One option is to make fragments always use the activity's store, but other screens likely rely on fragment-scoped VMs. Another option is to override initVM in each page. A single opt-in argument read in BaseFragment is smaller and covers both hosts. I'll add AppKeys.useActivityVmKey. When it is true, the VM comes from requireActivity(); when it is absent, arguments?.getBoolean is null or false and nothing changes. The VM class still comes from the fragment's generic type, so that type has to match the activity's VM.

The callers need updating too. ZhiNengSiZhuActivity sets the flag on every page, and it does so before FaAdapter attaches them, because initVM reads the arguments when the fragment is created. ZhiNengLiuQinFragment passes the flag into both ZhiNengLiuQinFragment1 pages alongside "type". Those pages then share the same activity VM rather than the parent fragment's VM. A Robolectric test should open the chart, go to 智能四柱, switch tabs, and assert that each page renders the relation data.